When the user leaves a pause/rest screen (switches apps, turns off the screen) while the rest countdown is running, the countdown keeps ticking unseen and can finish in the background. Leaving the screen should suspend the countdown, and returning should pick it up where it stopped.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is untouched by either, so it keeps running while the activity is stopped, and its finish behaviour fires with nobody looking. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably resumes a paused timer from timeRemaining. I'd rather reuse that path than write new resume logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar.

The flag matters. If the user paused by hand before leaving, returning must not auto-resume, so onStop only sets the flag when it pauses the timer itself. I also need to confirm that timeRemaining is updated on each tick, so the timer resumes from where it was cancelled. I need to check that countDownTimer cannot be null when onStop runs while running. The same hook goes into every pause/rest activity that shares this pattern. A test should background the screen mid-countdown, check that the timer does not finish, then return and check that it continues. It should also check that a manually paused timer stays paused after returning.